The RecyclerTextBinding binding class only exposes the root layout, list, title and subtitle views. Screens that use a layout with this binding also need its bottom sheet, its second list and its change button. Today they cannot reach those views through the binding. The binding should expose them as typed, non-null fields.

Right now RecyclerTextBinding holds four final view fields: rootLayout, listView, titleText and subtitleText. Its protected constructor takes only those four after the usual component, root and field-count arguments. The screen code wants a sheet view, a second RecyclerView and a Button from the same layout. Since the binding has no fields for them, callers would have to fall back to findViewById. I'll add sheet, rvList and btnChange as @NonNull public final fields, matching the style of the existing ones. I'll also append them as parameters to the end of the constructor, so the existing argument order stays the same.

Adding constructor parameters breaks every subclass that calls super. ViewRoomPrefManageBookingBinding has to pass the three new views from its mapped bindings array, in this order: a View, a RecyclerView, then a Button. Any other implementation of this base probably needs the same update and still needs a look. The main risk is ordering. A test should inflate the layout and check that each field is non-null and holds the expected view type. It should also check that rvList and listView are different instances.